When loading the pay bill list fails, from a network error or a failed API call, the list just shows the empty view and stops paging. Users cannot tell this apart from having no bills, and no retry is offered. Failures should surface as errors so the list can show them and users can retry.

Right now a failure is swallowed in two places. In the suspendCoroutine wrapper around payApiService.postBillList, any Throwable is turned into a placeholder SearchList(1, 1, emptyList(), false, 0, 0). That looks like an ordinary empty result. Separately, the catch in load returns a LoadResult.Page holding only a PagingListEmptyViewItem with null prevKey and nextKey. Either way paging ends quietly with the empty view.

I'll have the wrapper resume with resumeWithException(t), so the original error reaches load, and have load's catch return LoadResult.Error(e). Then Paging reports an error load state and the UI can offer retry. Fixing only one layer wouldn't be enough, because the fake SearchList would still pass for "no bills". One thing to watch: load catches Exception, not Throwable, so a non-Exception Throwable from the call probably escapes load now instead of ending in the empty view. The success path, where an empty result still gives the empty item, is left as it is. The UI probably needs a look to make sure it handles error load states and calls retry. A test should check that a thrown postBillList gives LoadResult.Error carrying that exception, and that real empty data still gives the empty view.